Request codes for starting child screens and matching their results are typed as bare numbers across the helpdesk screens, such as 1001 for attachment picking and 1110 for issue editing. In the assigned-issue detail screen, nothing ties the number used at launch to the number checked when the result returns. One mistyped or changed value would quietly drop a result. Each code should be named once and used by that name everywhere, so launches and result handling cannot drift apart.

Right now the assigned-issue detail activity starts the attachment picker with startActivityForResult(intentAttachment, 1001) and matches `requestCode == 1001` in onActivityResult. That branch runs after super.onActivityResult has already seen the same code. The edit screen starts with 1110. The same literals recur in AddIssueActivity, EditIssueActivity and MyIssueDetailActivity, other bare codes (601, 603) appear in MyIssueFragment and BaseTicketFragment, and the comments repeat the numbers. Nothing links a launch to its handler except matching digits. I'll use REQUEST_ATTACHMENT for the picker, probably inherited from the shared forms base since the other form activities use it unqualified. For the edit launch I'll use EditIssueActivity.REQUEST_CODE, owned by the screen being launched. This activity also gets its own REQUEST_CODE for BaseTicketFragment to use. I'm not adding a private constant per class, because that would just copy the drift into each file.

The risk is the values. Because super.onActivityResult sees the attachment code first, REQUEST_ATTACHMENT should keep the value 1001 that the base handling probably expects. EditIssueActivity.REQUEST_CODE should likewise stay 1110. Any result branch in this activity that still compares against 1110 needs a look and should switch to the constant too. I'll reword the comments that cite numbers. A test should confirm that an attachment result still sets the first returned attachment as the comment attachment, and that an edit result still reaches its handler.